Once a destination is set, the taxi screen asks for a price only for the one selected tariff. The rest of the tariff list shows no price, so a rider cannot compare options before ordering. With a route of two or more stops, the screen should cost the whole route against every tariff of the city, so each tariff carries its own estimate. The pickup alone should still get a plain order price. When a tariff group is selected, the costed list should keep showing only that group's tariffs, with the chosen one still selected. The price-offer sheet should open at the quoted price.

Today `startCostRequest` in `MainFragment` does the same thing for every address count. It cancels any pending order-price request and calls `presenter.getOrderPrice()`. That sends `create_order` with `type_request` 2 and a single `tariff_id`, the selected tariff. A rider with a destination therefore gets one number, for one tariff, and the other rows stay unpriced. The presenter already has a costing path, `costingRequest()` and `cancelCostingOrderRequest()`, so for `addressList.size > 1` the fix is to use those and leave the single-address branch on `getOrderPrice()`. I prefer this to adding more tariff ids to the order-price call. A costing request is meant for a route, and a lone pickup has nothing to cost.

The presenter's rebuild after costing has its own problem. It takes `tenantRepository.getTariffListFull()` no matter which group is selected. Once costing results arrive, a rider who picked a group such as "Name your price" would see every tariff again, "Economy" included, and could lose the group-specific row state. I'll rebuild from `getTariffListOfGroup(groupId)` when `tariffGroup` is set, and fall back to the full list only when no group is chosen. The selection and multiline rules stay the same, so the first tariff still gets selected when nothing was selected before.

There are a few edge cases. An earlier costing can still be in flight when a new stop arrives, so `TaxiHost.setDestination` has to wait for the last `costing_order` whose address count matches `addressList`, not for a `create_order` quote. Deleting a stop has to re-cost with the shorter route. The costing request seems to name the stop as it was picked ("North Station") while the list shows "Station Road". That is probably why the destination test should compare coordinates and not street names, and why the stop-deletion test checks "North Station" in the request. I still need to look at how costing serialises addresses to be sure.

The price-offer flow also relies on this. The sheet should open at the selected tariff's costed price, and the order it creates should carry that same figure as its cost. If it doesn't, one + press would offer something other than quote plus 10.

The tests need to pin down several things. With a pickup alone, a `create_order` with `type_request` 2 goes out and no `costing_order` is sent. With a typed destination, the `tariff_id[...]` params of the costing equal the ids of `getCityTariffList("1")` in order, and every tariff in that list ends up with a non-null `predvPrice`. The route's distance still shows under the destination. After a stop is deleted, the last costing has two addresses.

For the grouped case, the selected tariff gets a `predvPrice`, "Economy" is absent from the visible names, and the "Name your price" row keeps its info icon visible. Beyond that, the sheet's starting price equals the rounded `cost` of the placed order, and `offeredPrice` is that quote plus 10. I'm also renaming the destination test to say "tariffs", plural, and updating the helper's comment to describe waiting for the route's costing.